When the configuration is saved, the listening port and the chosen transport protocol are not written back to the configuration file. Only the debug flag, the deployer interval and the object-pool settings are persisted. Saving should also persist the port and whether HTTP is enabled, so that a user's choices survive a restart.

The save routine in ConfigInfo writes the deployer update interval and the IsDebug value onto nodes that it looks up with configuration.filter(...).car(). It then walks the children under objectpoolSizePath. listionPort and transportProtocol are held as fields, and listionPortPath and httpEnabledPath probably already exist as paths, but nothing writes those fields back into the document. Whatever the user set is therefore lost on save. In this format the port and the enabled flag sit as attributes, not as a node value, so setValue on the Metaset is not enough. I loop over getAttributes() and update the attribute whose getLocalPart() is "port", or "enabled" for the HTTP node. The enabled flag is "true" only when transportProtocol equals "http", and "false" for anything else, including null.

A sibling ConfigInfo adds the port through addAttribute. That variant probably needs a matching change for httpEnabledPath as well, so I should check it. If an attribute is missing, my loop leaves it unwritten. If a path matches nothing, car() may fail, and I haven't checked how it behaves. A test should save with a new port and with protocol "http" and then with another protocol, then reread the file and assert both attributes.